CardBinding and its sibling binding classes implement a project-local LayoutBinding interface, not the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them, and callers cannot reach the layout's root view in a uniform way. Each binding should be a real ViewBinding and expose its root.

CardBinding currently implements layouts.LayoutBinding and holds its views as final fields, assigned from the constructor with no null checks. That marker interface gives no shared way to get at the inflated root. Since the class already keeps a rootView, I only need to switch it to androidx.viewbinding.ViewBinding and add an overriding getRoot that returns rootView. I use the narrower LinearLayoutCompat return type so callers keep the concrete type. Keeping the local interface and adding a root accessor to it would still leave these classes unusable wherever a real ViewBinding is expected.

The same conversion has to happen in every binding class. Some of them do not store the root at all, such as TextLabelsBinding and LinearTextBinding, so they need a new private rootView field set in the constructor. ProductPhotoBinding and PhoneFormBinding keep their existing rootLayout field alongside the new one. Other classes implement a differently named interface, a_2, and need the same switch. I still need to confirm that the viewbinding dependency is on the module's classpath, and whether the old interfaces become unused. A test should check that getRoot returns the exact instance that was passed to the constructor.